When a controller reports a mesh AP's routing state by name, such as "sync" or "maint", the server does not store it as the numeric enum that the mesh node field holds. The mesh poll tests miss this because they build the AP and its mesh node by hand instead of letting the controller report them. The routing state should be stored as the number that matches the reported name. The mesh tests should bring APs in the way the server really does, from the controller's own tables, so they cover this path.

In SnmpHelper, a value that is not read as hex goes through getDisplayStringFromSnmpVar and comes back as a string. That is fine for text fields. But bsnMeshNodeRoutingState is an integer enum on our side, and the device sends the name of the state as an OctetString. So the result is a string such as "maint" where the field's metadata expects one of its validEnums. The routing state of a mesh node therefore never ends up as a proper number.

I want to fix this where the value is converted, not in the mesh poll definitions. The field metadata already has what is needed: fieldType marks an integer field, enumStrings lists the names, and validEnums gives the numbers at the same positions. In the display-string branch, if the field is an integer (fieldType == 1) and has enumStrings, I look up the string's index. When it is found, the result becomes the Integer from validEnums at that index. A special case in the mesh code would fix only this one attribute. The metadata route works for any integer enum that a device reports by name. When enumStrings is null or the name is not in the list, the index is -1 and the string passes through as before, so other fields keep their current behaviour.

The tests are the bigger part of the work. Right now storeAp builds an Lrad directly through ConfigurationService, and the link test builds the LradMeshNode by hand. Neither one goes through SNMP conversion. I am replacing storeAp with discoverAp. It fills a bsnAPEntry row for the MAC with name, ethernet MAC, slot count and software version. It also fills a bsnMeshNodeEntry row with routing state "maint". Then it makes sure PollingService exists and runs the "Wireless Status" task (PollLradStatus) synchronously through TaskScheduler.executeNow, and reads the stored Lrad back. The link test can then check that the stored mesh node has routing state 5 and that its parent is the discovered Lrad. The node-status test sets the routing state to "sync" and, after "Mesh Node Status" runs, checks that it is 3. Together these check the name-to-number mapping from both polls.

For discovery to behave as it does on a real server, the controller in setup cannot just be added. I keep the id that addObject returns and call DiscoveryService.refreshSwitchAndChildren on the stored switch, the way the server handles a new controller. The refresh probably reads per-band settings. So before it runs, I give the agent cLApNwLegacyBeamForming and cLApNwTxPowerThreshold values for bands 1 and 2, so the refresh finds real rows and does not fall back to the row filler's defaults.

The filler that fills unset columns needs two more cases, because bsnAPEntry probably has address columns. A column with InetAddress syntax gets a 4-byte OctetString, and a column with IpAddress base syntax gets an IpAddress of 0.0.0.0. Without these, such columns would probably get a value of the wrong type and the poll would choke on them. The InetAddress check has to come before the base-syntax checks, since its base syntax is probably OCTET STRING.

The tests should pin down three things. A reported name turns into its enum number on both the discovery poll and the node-status poll. The mesh node is created under the discovered AP. The stranded-AP and link assertions still hold once the AP comes from discovery instead of being built by hand.